The transaction memo screen no longer lines up with the shared card-screen base and controller layer. It still creates its request controller from a dispatcher class the other screens are leaving behind. It refers to a toolbar view and an after-resume scheduling call by names the base class does not use. Memo and dispute-memo submission should go through the same controller the other card screens now use. Accessibility traversal and delayed focus after resume should keep working the way they do today.

Today TransactionMemoActivity builds its requestController as a DefaultRequestDispatcher in three places: submitDisputeMemo, submitTransactionMemo and initController. Each does a lazy null check first. It also calls setAccessibilityTraversalAfter on toolbarView and calls super.scheduleAfterResume(700L) from onPostResume. BaseActivity names the frame view titleBarView, and other screens are moving their controllers to ActivityApiController. That class sends the action to the card server through apiClient.sendWithTarget and passes the answer on to the screen. This screen is now out of step with both, and the old names probably no longer resolve.

I keep the structure and only swap names. All three construction sites become new ActivityApiController(this, this). The null guards stay, so whichever path runs first creates the controller and the others reuse it. BaseActivity.onCreate now calls initController before the views are built, so the controller normally exists before any submit. The guards in the submit methods are harmless and cover any path that skips it. The accessibility call moves to titleBarView, the frame view BaseActivity looks up from R.id.card_title_bar. Its traversal target stays R.id.titlebar_text. The delayed call becomes super.scheduleFocus(700L) with the same 700 ms delay. I still need to confirm that scheduleFocus exists in BaseActivity and keeps the old behaviour of moving focus after resume.

A test should check three things. Submitting either memo sends a request through an ActivityApiController and the response reaches this screen. TalkBack visits the title bar after the title text. Focus lands on the expected view about 700 ms after resume.